Every Robolectric UI test currently opens by resetting the stub server itself, and the helpers it relies on are split across a local per-package class and a shared one. Any test that forgets the reset inherits state left by an earlier test. Wanted: one shared testing helper that gives each test the same clean starting state, so tests stay independent and consistent.

StartTest's launcher test currently begins by calling StubServer.start().reset(), and the sibling tests do the same at the top of each method. They also mix helpers. Some use a package-local Screens class, with await, tapRow, follow and text. Some use a Ui class, with hub and tap. Because the reset lives in each method body, any new test that forgets it runs against server state left by an earlier test. I want one shared Ui class in the testing package that owns the fresh-start step. Each test class then calls Ui.freshStart() from a @Before method. I am not keeping the inline reset, because a per-class hook cannot be forgotten one method at a time.

In StartTest the StubServer import and the inline reset go away. A @Before that calls Ui.freshStart() takes their place, and the test body otherwise stays the same. The other tests need their own updates. Screens calls become Ui.await, Ui.tapRow, Ui.next, Ui.find and Ui.rowOf, and Ui.tap becomes Ui.tapAndWait. The old hub helper moves to UnionSteps, since it is union-specific. ProgressTest still reads StubServer's store directly, so it keeps that import. What this must pin down is that each test sees an untouched server, whatever runs before it.